The screen shown when no provider is available no longer compiles. Its view model now exposes its texts under new names (titleText, descriptionText, positiveButtonText), but the fragment still binds the old title, description and positiveButton properties. The screen's title, message and close button should show their texts again.

In EmptyProviderFragments, bindTexts runs inside with(viewModel) and calls bindText or bindButtonText on title, description and positiveButton, passing viewLifecycleOwner and the target view. NoProviderViewModel now names these properties titleText, descriptionText and positiveButtonText, the same ...Text convention MessageDialogFragment's view model now follows. So the old references no longer resolve. The fix is to rename the three references and keep the same views: tvTitle, tvMessage and btnClose. I keep the receiver-style extension calls the file already uses rather than bring back any wrapper or alias under the old names, because the other fragments are moving to this same receiver form.

This file has no import hunk, but siblings are moving bindText and bindButtonText from app.extensions to app.ui.extensions. Its imports still need a look. A test should check that each of the three views shows the text of its matching LiveData after the view is created.